Code that hands work to the main thread goes through a handful of helpers with different names, such as runOnMainThread, runOnUiThread, postToMainThread, postOnUiThread, post and runOnMain. One consistent way to do this is wanted across screens, so callers stop guessing which helper fits and ordering on the main thread is easier to reason about.

In this image-to-image fragment, the network callbacks use runOnMainThread for three things. One refreshes the aisle visibility and VIP free count after a successful generation. One sets mAisleTv2 to the "0" text on failure. One parses and assigns freeNumBean on success. Other screens do the same job through other helpers. I plan to route all of them through a single postRunnable on the base fragment and activity, instead of keeping several aliases that look interchangeable. Some of the old helpers may run a task at once when already on the main thread, while a post always defers it. I still need to check each one, so that no call site depends on running right away.

The isVisible() guard stays ahead of the post, and freeNumBean is still assigned only on the main thread, where submitGenerate reads it. Every other caller of the old names has to move as well. A test should drive a callback from a background thread and check that the views update only when the main looper runs.